The profile screen's avatar and profile-saving flows have several faults. Picking a photo from the gallery crashes when the provider returns no cursor or no row. After a camera shot, the gallery is never told about the new file. When an avatar upload succeeds, the profile save that follows runs off the main thread. The preference list can change while it is being sent. The camera permission check also counts grants across repeated prompts. I want each of these flows to behave reliably: no crashes, the photo visible in the gallery, and the camera opening only when the current prompt is fully granted.

In onActivityResult, the gallery branch queries the returned Uri for MediaStore.Images.Media.DATA. It calls moveToFirst and getString without checking anything. A null cursor causes a NullPointerException, and an empty one causes a cursor exception. I want the path to be read only when the cursor exists and moveToFirst succeeds, and to be null otherwise. An empty string then goes to uploadHeadIcon instead. I still need to confirm that uploadHeadIcon rejects an empty path rather than trying to upload it. The cursor has to be closed only when it is non-null. I prefer this to throwing or adding a separate early return, because the upload's existing refusal path already handles "no file" in one place.

The camera branch compresses the image in place and then broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE. The data Uri it sends comes from FileProvider.getUriForFile. That is a content Uri for our own provider, and the media scanner probably expects a file Uri it can resolve to a path. So I switch it to Uri.fromFile(file). The broadcast stays inside the process and the system, so FileProvider's cross-app sharing is not needed here. I am leaving useCamera's own Uri handling as it is.

The upload callback parses the JSON response. When "r" is 1, it sets the icon URL on LingGanData.loginUser and calls save() directly. That callback runs off the UI thread. save() reads nickname.getText() and other view state, and it starts its own worker thread. Posting save() through the activity's handler moves it back to the UI thread. I am not making the whole callback a UI-thread callback because that would touch the upload helper's threading.

Inside save(), the worker thread builds a comma-joined string from localPreferenceList. That list belongs to the activity and can be edited while the thread runs. I take a snapshot into a new ArrayList on the calling thread, just before the thread starts, and iterate over that copy instead. This also ties the request to the state the user saw when saving. The joining logic is unchanged: [a, b] still gives "a,b", and an empty list gives "".

In onRequestPermissionsResult, numberPermissions counts granted results, and the camera opens when that count equals grantResults.length. It is never reset. A second prompt therefore starts from the previous total and can miss the equality check. Resetting it to zero at the top of the PermissionUtil23.CODE branch fixes this. Tests should cover several cases. A gallery result with a null cursor and one with an empty cursor should both reach uploadHeadIcon with "" and not crash. The scanner intent should carry a file-scheme Uri. save() should run on the main looper after a successful upload. Editing the preference list during a save should not throw. Two consecutive fully granted prompts should each open the camera.